The candidate preferences use cases swallow coroutine cancellation. When the calling scope is cancelled, for example because the screen closes mid-request, the skill-suggestion lookup and the shared request wrapper report it as a failure or error state. Cancellation should propagate normally so that coroutines stop cleanly.

getSkillSuggestions wraps the Apollo query in runCatching, which catches every Throwable, CancellationException included. The private inline run helper catches Throwable and turns anything into UiState.ErrorState.ExceptionErrorState. So when the coroutine is cancelled during execute(), the cancellation becomes an ordinary Result.failure or an error UiState. The coroutine keeps running as if nothing stopped it, and callers such as PreferencesViewModel may show or log a bogus error.

I keep both structures and rethrow cancellation at each point. For the Result path, onFailure checks for CancellationException and rethrows it, so callers' handling of other failures is unchanged. In run, the catch block rethrows before building the error state. Because run is inline, the rethrow happens inside the suspending caller, which is fine. I import kotlin.coroutines.cancellation.CancellationException, which is what kotlinx.coroutines cancellation uses. A test should cancel a job while the service suspends and assert that the job ends cancelled, with no error state and no failure result. A normal exception should still map to ExceptionErrorState.